On the Tenpay plugin screen, the "next" button should bring the payment page below into view. Its click handler is currently wired to a separately defined class with an unclear, dollar-sign name, which makes the behaviour hard to find and maintain. The button's behaviour should be clearly defined and readable alongside the activity: after a short pause, it scrolls the page down smoothly.

Right now onCreate loads the URL into the WebView and then attaches a click listener to the view found through resId("unipay_tenpay_next"). That listener is an instance of TenpayPluginActivity$4, built with the activity. Its name is unclear and says nothing about what it does, and its body lives outside this class, so I still need to check where it is defined and what depends on it. I want the button's behaviour spelled out next to the activity. I'm choosing named static nested classes that hold an explicit reference to the activity over an anonymous class. That keeps the existing constructor-taking-the-activity shape, and the names describe what each part does.

The click posts a Runnable on the activity's mHandler with a 300 ms delay so layout can settle. The Runnable then calls smoothScrollBy(0, 500) on scrollView. The nested classes reach mHandler and scrollView through the activity reference, so I need to confirm those fields are declared in this class and assigned before the button can be clicked. Once the new classes exist, any standalone TenpayPluginActivity$4 definition elsewhere probably becomes unused and should go. A test should pin down that a click posts a delayed task with a 300 ms delay, and that running that task scrolls scrollView by exactly 0 horizontally and 500 vertically.